DownloadUtil signals a download's result to its Handler with the bare numbers 4 and -4. The receiving switch in AdlibConfig has to match those same literals. Its connect and read timeouts are also hard-coded at 1000 and 30000 ms. Nothing ties the sender and receiver together, so they can drift apart. I want these values named once and shared by both sides, so the protocol and timeouts are clear and hard to break.

Right now DownloadUtil opens a URLConnection with a 1000 ms connect timeout and a 30000 ms read timeout. When the copy finishes it calls sendEmptyMessage(4), and on any exception it calls sendEmptyMessage(-4), in both cases only if the handler is non-null. AdlibConfig's main-thread handler switches on case 4 and case -4, and its comment explains the meaning in prose, noting that any other value is ignored. The contract lives only in matching literals in two files. That is the real problem: a typo or a renumbering on one side makes the message silently fall through, and the latch-driven render never happens.

AdlibConfig already logs the failure as "dialog DIALOG_LOADING_FAILED", so there is a name waiting to be used. I'll refer to shared constants in AdlibAdConstans for both message codes and both timeouts, and update AdlibConfig's cases and comment to use them. The case labels must be compile-time int constants, which means static final. Their values have to stay 4 and -4, and 1000 and 30000, so behaviour is unchanged. A test should check that a successful download delivers DIALOG_LOADING_SUCCESS and a thrown exception delivers DIALOG_LOADING_FAILED.